The cache of removed "CASA" session ids in InteractionSessionMgr is read and modified without coordination. Removing a session prunes and appends to it, and the already-removed check reads it, possibly from other threads at the same time. Concurrent removals or lookups can corrupt the set or give wrong answers. A removed CASA session could then be recreated, or the cleanup could fail. Access to this cache needs to be consistent under concurrent use.

Today removeSession, for ids starting with "CASA", checks whether m_removedSessions has more than 2000 entries. If so, it snapshots the set with toArray, removes the first 1000 elements, and then adds the new id. checkIfSessionWasAlreadyRemoved calls contains on the same set. The comment calls it a LinkedHashSet, which is not thread-safe. Two threads removing sessions at once can both pass the size check and both prune. The snapshot can also go stale between the toArray call and the removals. A contains call that runs alongside a structural change can see broken internal state or throw. The check-then-act pruning is a compound operation, so wrapping the set with Collections.synchronizedSet would not be enough on its own. I would still have to lock around the whole prune-and-add sequence.

So I'll synchronize on m_removedSessions itself, around the size check, the pruning loop and the add, as one block. I'll also lock contains in checkIfSessionWasAlreadyRemoved on the same object. Using the set as the monitor keeps the lock local to this cache and avoids contention with whatever else removeSession guards. The eviction behaviour stays the same: at 2001 entries it drops the oldest 1000 and keeps insertion order. The ServerLog call now runs inside the lock, which is a minor cost. Other places that touch m_removedSessions, such as getSession's refusal logic, probably need a look to see whether they read the set directly and should take the same lock.

A test should run many concurrent removeSession calls with CASA ids alongside lookups. It should check that no exception occurs, that the size stays bounded near the threshold, and that recently removed ids are still reported as removed.